The user-id helper in com.belvoria.lib.utils is being renamed from UserUtil to UserUtils. This activity and many other callers still import and call the old name, so they will no longer compile. Every caller needs to point at the renamed helper, with user-id lookup behaving exactly as before.

In the register guide page activity, onCreate either uses cached data or calls RemoteApi.refreshUserInfo. It then reads mUser_id from UserUtil.getUserId() and calls requestUserZone with it. With the helper's rename to UserUtils, this import and call stop resolving. The fix is purely mechanical: swap the import and the call site. I could keep a deprecated UserUtil shim that forwards to the new class, but that keeps two names in use. It is cleaner to update every caller in one pass. The same swap is needed in the flower rank list, the game draw screen, the navigation helper, both GamePersonInfoRecyclerPrivate adapters, CustomRelView_Del, CaiCaiAdapter and PacketSender. Other unshown callers probably need it too, so I will grep for UserUtil.

The semantics must not change. getUserId() presumably still returns a long, since PacketSender wraps it in Long.valueOf and others wrap it in String.valueOf. The check that matters is a clean build with no remaining references to UserUtil. It would also help to confirm that requestUserZone still receives the same id string as before.